Several identifiers in the emergency handling code are misspelled, which makes them awkward to read, search for and call. In the emergency manager, the parameter `ishistorry` and the public method `deletCurrentSoss` are misspelled. Elsewhere in the app there are similar slips, such as `mPostion`, `getVersonName`, `chekupVersion` and `cancalAllNotification`. The names should be spelled correctly, and every caller and test should be updated so the app still builds and behaves exactly as before.

The two `queryEmergencys` overloads take a Boolean named `ishistorry` and pass it to `EmergencyDao.Properties.IsHistorry.eq`. The delete helper is exposed as `deletCurrentSoss` and simply returns `getEmergencyDao().deleteInTx(current)`. None of these names affect behaviour, only readability. I rename the parameter to `isHistory` and the method to `deleteCurrentSoss`.

I leave `IsHistorry` alone because it is a generated DAO property. It is probably tied to the entity field and the database column name. Renaming it would mean regenerating the DAO and possibly a schema migration, which is more than a spelling cleanup should risk. `queryEmergencys` and "Soss" also stay, since they are widely used and not clearly typos of a single word.

Renaming `deleteCurrentSoss` is a public API change, so every caller must be updated: `HistoryActivity`, `DataStoreTest` and any others the compiler reports. The same sweep covers the other misspellings in `EmergencyListActivity`: the `mPostion` field, the `getVersonName` method, and the calls to `chekupVersion` and `cancalAllNotification`. Those calls mean the declarations in `CheckUpUtils` and `MyApplication` need renaming too, along with a comment that mentions the old name. A full build is the real check. The existing data store test, now calling the new name, should still assert that deleting the active emergencies returns true and that the history query is empty after the database is dropped. That pins down that the behaviour is unchanged.